In the create-repository wizard, the label for the repository description points at a component id that does not match the description input. Clicking the label or using assistive technology therefore fails to reach the field. The label should be bound to the actual description input.

In the generated page class _CreateRepositoryWizardView, the usmc outputLabel with id "descriptionLabel" sits inside a panel grid and calls setFor("descriptionText"). The description field's component id is probably "description", not "descriptionText", so the label's for attribute refers to nothing. That breaks focusing the field by clicking the label and the label–input association that screen readers depend on, and some JSF implementations may also warn about an unresolved for target. The fix is to point setFor at "description". I am not renaming the input to "descriptionText" because other code, such as validation messages or scripts, may already refer to the input's id.

I still need to confirm the input tag's id in the same grid, and check whether the JSP source the class is built from carries the same for value, so regenerating does not bring the old id back. Other labels in this wizard deserve a quick look for the same mismatch. A test should render the wizard and assert that the description label's rendered for attribute equals the client id of the description input.